When the talk screen is already open for one conversation and the user taps a channel row in the main list, the same screen is reused for the new channel. Its pages still belong to the previous conversation: opening the info menu does not show the tapped channel's members. Every page reached from a reused talk screen should belong to the channel that was just opened.

In TalkActivity's new-intent path, the code reads the extras bundle only for isCallByPush. It leaves channelId at whatever the first launch set. The info menu builds its members page from that stale id, so a reused screen points at the old conversation. The fix is to assign channelId from "extra_sip_id" inside the same bundle-not-null block that already reads isCallByPush. That keeps both values in step with the new intent. I prefer this to forcing a fresh activity for every row tap, which would throw away the reuse behaviour. When the intent has no extras, the old value stays. When the bundle lacks "extra_sip_id", getString gives null and channelId is overwritten with null. I still need to check that callers always put the id there.

The test extends the existing friend-screen case in TalkScreenTest. It resumes main, taps row 1, "Seoul Drivers", through TalkHost.tapRow, and delivers the resulting Intent to the already-open friend activity with newIntent. It then clicks ic_info, waits for a ChannelMembersFragment, and asserts that its "extra_sip_id" argument is "C8100001". The test needs imports for Intent and ChannelMembersFragment.